PreservationActivity no longer builds because the shared base library it depends on has moved on. The tips helper, the layout hook on the base activity, and the layout and title resources this screen uses have all been renamed. The screen should compile again and keep working as before: same bulletin tips, same layout, same centre title. Nothing the user sees should change.

Right now PreservationActivity shows the bulletin board with TipsHelper.Companion.makeTips(wyTipsView, ...).show(). It hands its layout to the base class by overriding createActivityComponent(), which returns R.layout.activity_preservation, and it sets the centre title from R.string.title_preservation. The base package probably now has TipsViewHelper in place of TipsHelper and expects getLayoutResId() on BaseTitleActivity. The module's resources also seem to have moved to a "pre_" prefix, so the old names no longer resolve. I'll check that BaseTitleActivity really declares getLayoutResId() and that createActivityComponent() is gone. If the old method still existed, the @Override would compile but the layout would silently never load.

The fix is a plain rename. I won't add a wrapper or alias for the old names, because that would just keep stale API around. I'll confirm that TipsViewHelper.makeTips takes the same arguments and returns something with show(). I also need pre_activity_preservation to exist with the same view IDs the activity binds, including wyTipsView, and pre_preservation_title to exist with the same text. A quick check should open the screen and confirm that the layout inflates, the bulletin tips appear, and the title shows.